The label binding class and its sibling item bindings call the data binding base class through short, unclear names: G, bf, ag, E, aN, bH, aI, b9. That makes them hard to read and check against the androidx data binding API. The classes should use the library's real names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. Behaviour must stay exactly the same.

LabelBinding takes a G as its binding component and maps the root through ViewDataBinding.bf with one binding slot. It clears the TextView's tag, tags the root with R.id.iv0, and then calls ag(), which sets dirtyFlags from -1 to 1 and calls bH(). E() zeroes the flags. aN() reports whether any flags remain. aI always returns false and b9 always returns true. Because the names are unclear, nobody can tell at a glance which base-class hook each method overrides. I am renaming each one to the matching ViewDataBinding name and keeping every body as it is.

The one change that is more than a rename is the field-change hook. aI takes (int, int, Object), but onFieldChange has to take (localFieldId, Object, index) to match the base-class signature. Otherwise @Override fails to compile. The base classes, such as TextBaseBinding5, and the other item bindings need the same renames so everything still compiles together. The remaining files still need a check. A comment in TitleItemBinding2 still refers to E(), so it should now say executeBindings. A test should check four things: hasPendingBindings() is true right after construction; executeBindings() clears it; setVariable returns true for any id; and onFieldChange returns false.